Faces (emoji) never show up. Message text such as "要不要一起做活动？[呲牙]" stays as plain bracketed text instead of an image, and the face keyboard has no pages to show. The expression manager's lists and tag-to-resource map are never filled. They should be built from the existing expression entries, so that faces render in messages and the face keyboard has pages, each ending with a delete key.

Right now ExpressionManager declares emojiResources, expressionItems and expressionPages, but nothing fills them. Its own comment says lookups find nothing until something populates them, and no code does. So any conversion of a "[tag]" into an ImageSpan has nothing to match. ExpressionItem has no constructor either, and Option's code and label fields are private with only getters. That leaves no ordinary way to build an item. I'll give ExpressionItem a (code, label) constructor and make Option's fields protected.

I'll do the filling once, in getInstance() right after the singleton is created, so every caller sees loaded data without another init call. Each entry in expressionEntries gives a drawable name (the text before the first '.') and a tag (the text after the first ','). I map tag to name in emojiResources and resolve the drawable id through reflection on R.drawable. A name that doesn't resolve still gets its tag mapped, but is logged and left out of the items, so one bad entry doesn't break the rest. I then cut the items into pages of 20, copying each subList so later appends don't touch the backing list. Every page gets a face_del_icon item with an empty label as its delete key, and the last page may be shorter. A test should check that a message containing "[呲牙]" produces exactly one ImageSpan, and that text with no tags produces none.